If the game quits within the first few seconds, the delayed "a1" operate report that RecordAgent schedules at init runs against a manager that exit() has already cleared, so it fails instead of sending. Quitting early must not break it: "a1" should still go out after the delay.

Today init creates a NetworkManger, stores it in the static mNetworkManger, calls sendInit, and posts a Runnable to the main looper to run 5000 ms later. That Runnable reads the static field when it fires. If the player exits within those 5 seconds, exit() has probably already set mNetworkManger to null, so the callback dereferences null and "a1" is never sent. The fix is to hold the instance in a final local and have the Runnable capture that local, so the delayed send uses the manager created in this init no matter what happens to the static later. I prefer this to a null check in the callback, because a null check would silently drop "a1" when it should still be delivered.

For the test, the end-to-end flow should call onDestroy before the 5 seconds pass, wait for "exit", then idle the main looper for 5 seconds and expect "a1" to arrive. The last analytics event should still be "exit", carrying the same auit.